The follow-button animation and logging in the V2 normal feed item view call into a class and a logger through short, unclear names (`f.p.a.a.c`, `v.a.a.k`, `v.a.a.n`). Nobody can tell from reading it which easing curve the follow button uses or what the log calls do and at what level. The view should say plainly that the shrink uses a linear-out/slow-in curve and that logging goes through Timber at a fitting level. The feed view's behaviour should stay the same, while the code becomes readable and consistent with the other views being cleaned up.

Right now `animateFollow` scales the follow button up to 1.4 with an `AccelerateInterpolator`, then scales it to zero with an interpolator built by `c()` from an import whose name says nothing. The click stream logs `"follow $it"` through `v.a.a.k`. The view-scope catch block logs non-cancellation errors through `v.a.a.n` and then rethrows. None of these names tells a reader what is happening. The other views I'm touching use the same unclear calls for easing and logging.

The shrink wants a decelerating, linear-out/slow-in feel, so I'll use androidx's `LinearOutSlowInInterpolator` directly and replace the unclear import with it. That matches what `PostProductionView`, `TextEditorView` and `FxPickerView` now use. I still need to check that the curve looks the same on device, because the unclear class may not be exactly that interpolator. For logging I'll import `timber.log.Timber`. The follow event becomes `Timber.i`. The view-scope error becomes `Timber.w`, the same level `FocusedPostLauncher` uses for that message. The other views log it with `Timber.e`, so the levels aren't uniform yet, and that is worth a later pass. The control flow stays as it is: `CancellationException` from a rebind or detach is still skipped, and every other error is logged once and rethrown.

Because the calls are replaced everywhere, I should search the project for any remaining references to `f.p.a.a` and `v.a.a`. I also need to confirm that Timber and the androidx interpolator artifact are declared dependencies of this module.

A test should plant a Timber test tree and check two things: cancelling the view scope logs nothing, and a real failure is logged once at warn level and still propagates. A UI test can check that the follow button ends at scale 0 after a follow click.